The studio text layer uses a drawing-package Font with a cryptic bitmask constructor, and its fields are named index, title and scope, which hide what they hold. The layer should use the shared rasm model Font, with fields that say what they are: color, text, transformation.

Right now StudioLayer builds its font with new Font(7, 0.0F), a bitmask constructor where a comment has to explain that bit 1 being set means size 72 and the zero argument is ignored. That is fragile and hard to read. The int field is called index, but LayerBitmapCache reads it as the colour it draws with. Likewise title is really the display text, and scope is the Transformation that dispose() releases. I'll switch to com.dalnono.rasm.model.Font and use its no-argument constructor, which gives the default of size 72, Normal, Serif. I'll also rename the fields to color, text and transformation, and update the comment.

The font stays final. DrawingLoader therefore has to set size, style and familyName on layer1.font in place, not replace the object. LayerBitmapCache needs its import and field reads updated, and it should use the explicit size/style/family constructor. Other places that read title, index or scope still need a look. A test should check that a new StudioLayer has text "Drawing Studio" and font size 72, Normal, Serif, and that dispose() releases the transformation.